The view setup in the deposit list fragment, and in the other list and history fragments, still casts every `findViewById` result by hand, for example `(RecyclerView)`, `(EditText)`, `(FancyButton)` and so on. Those casts are redundant noise, and the IDE/lint flags them. The lookups should read cleanly, with each view type taken from the field it is assigned to. View behaviour must not change.

Right now `onCreateView` in DepositListFragment looks up the recycler view, the `DottedProgressBar`, the empty layout, the two status `TextView`s (`aktif`, `nonaktif`), the `SwipeRefreshLayout`, the phone `EditText` and the `FancyButton`, and wraps each lookup in an explicit cast. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so the casts add nothing. That API level probably already applies, since this would not compile otherwise, but I should confirm the compileSdk. I'll just drop the casts rather than introduce view binding or a helper, because this is a mechanical cleanup and nothing else should change.

The runtime behaviour is the same: a mismatched type still fails with a ClassCastException at the assignment, and a missing id still yields null as before. The listener wiring (`setOnRefreshListener`, `setEnabled(true)`, `btnSearch.setOnClickListener`, the item touch listener) stays untouched. The same cleanup goes through TransferDepositFragment, OrderHistoryFragment, PulsaTransactionFragment, PpobTransactionFragment, WithdrawHistoryFragment and the rest. I leave the duplicated date-to lookups in those files as they are. No new test is needed. A build plus opening each screen to check that the list, refresh and search still work is enough.